Several helpers in this utility file store a value in a local variable only to pass it along or return it on the next line. `hideKeyboard` and `formatDate` read worse for it. The code should be tidied so these functions read directly, with behaviour left exactly as it is today.

Right now `hideKeyboard` puts `context.currentFocus` into a mutable `var view`. It never reassigns it and only reads `view?.windowToken`. `formatDate` formats the parsed date into a local named `millisecond` and returns it on the next line. The name is misleading too, since the value is a formatted date string, not milliseconds. I'll inline both. `hideKeyboard` passes `context.currentFocus?.windowToken` straight to `hideSoftInputFromWindow`, and `formatDate` returns `sd.format(parse)` directly. The same tidy-up is happening in the player and helper classes, so this file just follows along.

Behaviour has to stay identical. With no focused view, the token is still null, which is exactly what the old code passed. `sd.parse` still throws `ParseException` on the empty default, and lenient parsing is untouched. A test only needs to confirm that `formatDate` output is unchanged for sample inputs and that it still throws on "".